Only the account rules test knows how to wait for the app's outstanding server calls to finish before it checks what happened. New tests for other screens need the same wait, e.g. before asserting that nothing opened or nothing was saved. The wait should be available to every app test through the shared base class, instead of each test class repeating the reflection over the API client.

Today AccountRulesTest's nothingSent reaches into ApiClient's private static retrofit field by reflection, takes the OkHttpClient's Dispatcher and polls with waitFor until runningCallsCount is zero. It then idles the main looper so the callbacks posted by those calls run. Other tests I am writing, for instance ones that click a bookmark or a related list with nothing loaded, need that same guarantee. Copying the reflection into each class would spread a fragile lookup of a private field everywhere. So I am moving it into AppTestCase as a protected static waitForServerCalls, next to waitFor, which it already uses.

The base class then imports Field, Dispatcher, OkHttpClient and Retrofit, and AccountRulesTest drops those imports. Idling the looper after the dispatcher drains matters: a call counts as done before its response callback is handled on the main thread. I use ShadowLooper.idleMainLooper rather than shadowOf on the main looper. nothingSent keeps its assertion that no activity was started and should behave as it does now.